The mine-page fragment, like several other list fragments built on LazyFragment, calls its Fragment base through short, unclear method names: g, q, h_, d, N and O. This makes the code hard to read and review. It is also uncertain whether the lifecycle overrides are ever invoked by the framework, which would mean the "MinePage" analytics page start and end events may never fire. The fragment should use the standard Fragment API for arguments, host activity, visibility hint, resume and pause. Its behaviour should stay the same, and page tracking should reliably pair on resume and pause.

MineFragment talks to its Fragment base through names I can't map to anything readable. newInstance stores the "type" bundle with fragment.g(bundle), and the init code reads it back with q(). Every click handler passes h_() to MobclickAgent.onEvent and to the various Activity.start helpers. The same goes for the identity-label switch and the banner image load. There is an override d(boolean) that only forwards to super, and a pair of overrides N() and O() that call MobclickAgent.onPageStart("MinePage") and onPageEnd("MinePage"). By how they are used, these correspond to setArguments, getArguments, getActivity, setUserVisibleHint, onResume and onPause.

The real problem is the last pair. If the Fragment class this project builds against declares onResume and onPause under their normal names, then N() and O() are probably just ordinary methods that the framework never calls. The page-duration events for "MinePage" would then silently never be recorded. The comment about start and end pairing up only holds if both methods actually run on the lifecycle. A similar doubt applies to d(boolean) standing in for setUserVisibleHint, and the calls to g, q and h_ only work if the base exposes those names at all. I will confirm against the Fragment dependency, but the safe fix is the same either way.

I will rename every such call in place to the standard method, not wrap the unclear names in local helpers or add shims to LazyFragment. Helpers would keep two vocabularies alive and still leave the lifecycle overrides pointing at the wrong methods. A direct rename keeps each call site's meaning one to one. The "type" key, the event ids passed to logPathEvent, the Umeng event names, and the "MinePage" page name on both the start and the end side all stay exactly as they are. The setUserVisibleHint override stays a pure forward to super, as d(boolean) was.

Edge cases carry over unchanged rather than get fixed. getArguments() can still return null if the fragment is created without newInstance, and bundle.getString("type", "") would then throw just as q() would have. The banner path keeps its early return when getActivity() is null, after the banner view is already visible, so the view still shows without an image request. The click handlers and the identity switch still pass getActivity() without a null check, the same as before. I am not changing any of that here.

The same pattern appears in the other LazyFragment subclasses. NewsListFragment and PolicyListFragment use g, q and h_ in the same way, HelpListFragment uses g and q, and all three also use t() where getContext() is meant. HelpListFragment has the same N()/O() pair around its "MineHelpPage" page tracking. I will give them the identical treatment so the codebase uses one vocabulary. I also need to check whether LazyFragment itself or any remaining subclasses still rely on the old names, because leftover overrides there would have the same lifecycle problem.

A test should pin down the lifecycle. Driving the fragment to resumed should trigger MobclickAgent.onPageStart("MinePage"), and pausing it should trigger onPageEnd("MinePage") exactly once each. The test should also check that newInstance("x") yields getArguments().getString("type") equal to "x". It is also worth asserting that a click on ll_integral starts IntegralActivity from the host activity, and that HelpListFragment fires its "MineHelpPage" pair the same way.